The framework's load-more-on-scroll listener is named just `w`, so fragments across the app subclass `new w()` and nobody can tell what it does from the call site. Give it a descriptive name so the paging code in every list fragment reads clearly and is easier to maintain.

Today this talk fragment, like many others, imports `com.pelrezo.framework.util.w` and attaches an anonymous subclass to its RecyclerView, overriding `onBottom()` to request the next page when `is_loading_more` is set and `!is_requesting`. Only the overridden callback says what the class is for. The name `w` itself explains nothing. I will name it `BottomScrollListener`, after the `onBottom` hook it provides, and leave its behaviour alone. That makes this a pure rename.

The rename is not local. GoldOilAskFragment, GoldOilViewFragment, LastGrabFragment, UserViewFragment, UserAnswerFragment, UserAnswerFragmented, MDLcsAnswerListFragment and UserPeepTradFragment all import and subclass it. UserPeepTradFragment also overrides `onScrolled` and calls `super.onScrolled`, so the base `onScrolled` must stay non-final and keep its signature. I still need to search the project for any other reference to `w`, including reflection or proguard rules. No new test is needed. A clean build of every caller is the real check, plus a quick scroll-to-bottom paging check in one list.